When a SCSI controller is added to a VM, the caller's requested controller type (for example a paravirtual or LSI Logic subtype) is ignored and a plain generic SCSI controller is always created. The VM should get a controller of exactly the type asked for.

The method takes a controllerType and asserts through isScsiController that it is a SCSI controller type. It then ignores that type and builds a bare VirtualSCSIController, so every subtype the caller asks for ends up as the generic base class. That is the bug. I want to create the instance from controllerType itself, through its no-arg constructor, and cast it to VirtualSCSIController. The assert should guarantee the cast holds. The other route the code suggests is a branch per known subclass, but that repeats the type knowledge isScsiController already holds and would go stale as subtypes are added.

Reflection can fail: the class may be abstract, have no no-arg constructor, or throw from its constructor. I'll catch ReflectiveOperationException and throw CPVirtualDiskException with the type name and the VM moid. I'll use reason DiskControllerNotFound, matching the existing error style. setBusNumber and the busNumber < 0 check stay as they are. A test should check that passing a subclass type yields an instance of that exact class, and that an uninstantiable type raises CPVirtualDiskException.